Loading more trusted-account search results when scrolling to the end of the list does not work. The next page is requested but the results never show up, and the page offset counts the section header rows as if they were results. A failed search or a failed pull-to-refresh can also break the search stream, so later typing or refreshing does nothing. An empty later page clears the whole list. Scrolling through search results should add the next page of accounts. Errors should show a message and leave search and refresh working. An empty extra page should leave the list as it is.

When the user scrolls to the end and searchState is 2, the code moves to state 3 so that onSearchResult appends instead of replacing the list. Then it calls presenter.search(lastSearchQuery, adapter.getItemCount()) and throws away the returned observable. Nothing subscribes, so probably no request is ever made and nothing comes back. The offset is also wrong. getItemCount includes the section header rows, and case 1 already pages by accounts. I will subscribe on the main thread, send results to onSearchResult and show errors with showError, and use adapter.getAccountsCount() for the offset. onSearchResult touches recyclerViewWrapper, so the subscription has to be released with the view. I add it to wrapperSubscriptions rather than keeping it alive on its own.

The pull-to-refresh pipeline and the text-change pipeline both switchMap into presenter calls. An error from an inner observable ends the outer stream, so after one failure refresh or typing stops working. An error handler on the outer subscribe would still end that stream. So I wrap each inner observable with onErrorResumeNext, returning Observable.empty(). The error goes to showError through handler.post, because the inner chain may not run on the main thread.

State gets stuck too. If a refresh starts while searchState is 3, the refreshed first page would be appended to the old list. The refresh path should drop state 3 back to 2 before it queries, so the first page replaces the list. The text-change path sets its own state in its switch, and I still need to check whether it ever leaves state 3 in place. In onSearchResult, an empty or null result always cleared the list and showed the empty state. An empty later page, meaning state 3, should now leave the list alone. Empty first pages still clear it. Afterwards the code may need to mark that the last page was reached, so it does not keep requesting. That still needs a look.

Tests should check that scrolling in state 2 adds the second page using the accounts count as the offset. They should check that a presenter error during refresh or typing shows the message and that the next refresh or keystroke still produces results. They should check that an empty page in state 3 keeps the existing items, and that a refresh after paging replaces the list.